The persistence helper XQMmKvUtil is being reworked to expose its values as Kotlin properties. The websocket client still calls the old getter and setter for the stored socket URL, so it no longer builds. It should use the `connectSocketUrl` property and keep its reconnect behaviour unchanged.

Right now `connectWebSocket` saves the requested URL through `XQMmKvUtil.setConnectSocketUrl` before it checks whether the socket is already OPEN. That way a refused connect still records the latest URL. `startHeart` reads the URL back with `getConnectSocketUrl`, copies it into `url` if it is non-empty, and then starts the heartbeat. Because XQMmKvUtil now exposes this as a property, both calls have to become plain reads and writes of `XQMmKvUtil.connectSocketUrl`. I could keep Java-style static accessors on the utility to avoid touching callers, but other callers are moving to property syntax too (`mMkV`, `WifiSportData.instant`), so I follow that here.

The order matters. The write has to stay before the OPEN check, and the read has to stay before `socketHeart.startHeart()`. `isNotEmpty()` only compiles on a non-null type, so I still need to confirm the property is declared as a non-null String. A test should check two things: a connect refused while OPEN still updates the stored URL, and `startHeart` then adopts that URL so a later `sendMsg` in CLOSE state reconnects to it.